Two problems in the home search screen. First, a keyword search shows only the first page of course results. Pulling up on the results grid does nothing, so older matching courses can never be reached, and the pull indicator may stay stuck. Second, in the second search tab's filter strip, selecting a tab such as "价格" gets the underline backwards: every other tab shows the line and the open tab loses it. On first draw only the open tab is marked. Pull-up should append the next page and keep the first, and the selected tab alone should show its line.

In SearchHomeGoFragment, search_one_gridview is set to Mode.BOTH, so both pull gestures are allowed, but it has no refresh listener. A pull-up therefore never requests another page. PK01Search's onFinish hides the loading dialog but never calls onRefreshComplete, so an indicator started by a pull would keep spinning. I'll add an OnRefreshListener2<GridView>. Pull-down resets pageIndex to 1, and pull-up increments it. Both re-run PK01Search with the current SearchText. I'll also call onRefreshComplete in onFinish, since that runs after both success and failure. Whether PK01Search appends when pageIndex is above 1, rather than replacing the list, still needs a look. The test asserts the first page stays.

The strip's selection code in SearchTwoTabScrollViewAdapter is simply inverted. Its reset pass makes viewLine VISIBLE on every child, and the highlighted tab then gets GONE. That is the reverse of how getView draws the tabs at first, so I'll swap the two visibilities. In SearchTwoTabScrollView, children are currently made square from mChildWidth. Using mChildHeight lets each tab take the strip's own height instead of growing tall for wide tabs, so the line sits where getView placed it.

For tests, I'll insert 20 courses titled 钢琴练习1 to 钢琴练习20, with creation times descending so that 20 is the oldest. After typing 钢琴, the first page should contain 钢琴练习1 but not 钢琴练习20. After AppTestSupport.pullUp, 钢琴练习20 should appear and 钢琴练习1 should remain. This relies on the page size being under 20, which should probably be confirmed. In the existing filter test, after clicking 价格, every sibling in the tab container should have R.id.view GONE, except the clicked tab, where it is VISIBLE.